The car play screen fails to show the name and broadcaster of the radio item that is currently playing. The item data it reads has moved to a different entity type that names the title field differently, and the 513 request now carries its key as "RadioId" rather than "ChannelId". The screen needs to read the current entity, so that the playing item's labels show again. Its comments also need to match the renamed key so that future readers are not misled.

In CarPlayActivity, the code that fills channelView and authorView builds a probe RadioItem with play set to "1". It then finds the playing entry with radioItems.indexOf, casts the match to RadioItem and reads getItemname and getBroadcaster. The playing items are now probably RadioProgressEntity objects. If so, the cast would fail, or indexOf would never match, because the match depends on how the element type's equals compares. The title getter on the new type is getName, not getItemname.

I plan to switch the import, the probe, the cast and the getter to RadioProgressEntity. This is better than converting entries back to RadioItem, which would leave a second representation to keep in sync. The lookup still relies on equals, so I still need to check that RadioProgressEntity.equals treats the probe with only play "1" as equal to the playing entry. If it does not, position stays -1 and both labels stay empty, since they were cleared before the lookup. I am keeping that empty-label behaviour on purpose. In switchChannel, params is cleared before 501 because it is shared with 513. RadioPlayActivity now puts "RadioId" for 513, so the comment there should name "RadioId".

A test should load a list holding several RadioProgressEntity items, exactly one with play "1". It should check that the two labels show that item's name and broadcaster. It should also check that both labels are empty when no item is playing.